The podcast tests check that the player opens, closes and leaves a mini player showing the episode title. Nothing checks what the player's buttons actually show. A regression could leave the play/pause button stuck on the wrong icon, or leave the transport controls with no visible meaning, and the suite would still pass. I want a test that plays an episode and checks several things. The mini player's play/pause button should say Pause while playing and Play after a tap that pauses it. The close button should read Close. The full player should show Previous, Play and Next.

The existing tests in PodcastTest find the mini player by a raw id, 2131362372, and assert on its visible texts. The player buttons are ImageViews, though, so the text helpers tell me nothing about them. What a user sees on those buttons is the drawable. In the test build the button art is placeholder images whose resource names carry the word: player_play, player_pause_off, and so on. That gives me a readable handle. I can take the ImageView's current drawable, ask Robolectric's shadow for createdFromResId, resolve the entry name, strip the "player_" prefix and an "_off" suffix, and capitalise it. That checks the real image choice. It avoids checking a contentDescription that could drift from the art.

Play/pause is asynchronous. The icon follows the player state, and under plain Robolectric the audio track counts every byte as played at once. The player then runs through what it has loaded and falls back to loading, so "Pause" might never hold steady. I therefore run this test with a paced AudioTrack shadow, PacedAudioOutput, which advances the playback head on the app's clock at the sample rate. Even so, the icon needs time to update. I poll instead of settling a fixed number of times: up to 200 rounds, each idling the main looper by 100 ms and sleeping 20 ms for the background threads. That covers about 20 s of app time. I stop idling once the expected word appears and return whatever is showing at that point, so a failure reports the actual word.

The flow runs like this. Start as a returning user, open channel 502, and tap play on "Films on the water". Expect Pause and Close on the mini player. Tap play_pause and expect Play, with podcastPlayer() in PlaybackState.READY. That second check ties the icon to a real pause, not just a redraw. Then tap open_player, settle once, and read previous, play_pause and next on the player screen. Play should persist there because playback is paused.

To reach the button ids I need to import nl.selsaren.pubble.player.R. The mini player lookup keeps the existing numeric id, so it stays consistent with the earlier test.